The album screen's fields have been renamed to descriptive names: lvDirectories, multiIcon, btnBack, tvSubTitle. AlbumAnimationListener still refers to the old names directoryList, hintIcon, backIcon and subTitleView, so it no longer compiles against the activity. The folder-list expand/collapse animation and the title-bar animations must keep behaving exactly as before.

AlbumAnimationListener is given the activity and a mode. When the animation starts, every mode starts the rotate animation on the hint icon and the alpha animation on the back button and subtitle. In mode 0 (expanding) it also makes the folder list visible. When the animation ends in any mode other than the cases above it, it hides the list. The listener reads these views as fields on the activity. The activity now exposes them under new names, so the old references break the build.

The fix is a plain rename of each reference: directoryList becomes lvDirectories, hintIcon becomes multiIcon, backIcon becomes btnBack, and subTitleView becomes tvSubTitle. I keep the mode switch, the visibility values and which animation goes to which view exactly as they are. I am not adding accessors or an interface. The other listeners, such as the scrollbar touch listener, are getting the same direct field rename, and this should stay consistent with them. A test only needs to check that mode 0 shows the list when the animation starts, and that the default mode hides it when the animation ends.